Tapping the weight card on the progress tab opens nothing useful: its detail chart stays empty and keeps loading. Users expect the tap to open a detail sheet charting their stored weights, with a records view listing each weight by date.

Today loadWidgetDetail only marks chartUiState as loading and records the selected widget's id, title and icon. Nothing ever fills the chart data or clears isLoading, so any detail view opened on it has no entries. The stored weights already live in weightsByDate, so the weight chart can be built from them directly. I hand a copy (a LinkedHashMap of weightsByDate.value) to WeightChartLoader, so later changes to the flow don't change the map while it is loading. Then I set isLoading back to false. Other widget ids return early and stay loading for now. I limit this to "weight" rather than trying to load every kind at once.

The screen has to route a card tap through a handler that opens the new detail sheet. That sheet reads chartData for selectedWidgetId. The test should tap the card showing 72.4, press the records button and see 72.4 listed.